Saving a chat background picture can fail because the folder it should go into may not exist yet. This matters most for the timestamped friend-chat path, whose folder is new on every call. The path helpers for chat backgrounds should hand back a location whose parent folder already exists, so callers can write the picture straight away.

Today getFriendChatPathWithTime, getGroupChatPath and getFriendChatPath only build strings under getChatBackgroundDir(): "friendchat/<millis>/<name>", "groupchat/<name>" and "friendchat/<name>". Nothing creates the folders. A writer that opens the returned path directly fails when the parent is missing, and the timestamped variant is the worst case because System.currentTimeMillis() names a fresh folder every call. I'm splitting each helper so it computes the parent folder, calls FileUtils.createDirsByPath on it, then appends the conversation, group or friend name. I create only the parent, not the full path, because the last segment is the picture file itself; making it a directory would break the write. I still need to confirm that createDirsByPath creates missing intermediate levels like mkdirs does, because "friendchat" and the timestamp folder may both be absent.

Creating the folder inside each getter, rather than at every call site, covers all callers at once. The cost is a side effect on what used to be a pure getter. Callers that only read an existing background will now also create an empty folder, which I accept. The other files that change with this are worth checking for callers that created these folders themselves. A test should call each getter on a clean storage root and assert that the parent folder exists, that the returned path itself does not, and that a file can be written there. For the timestamped variant, it should also assert that two calls give different parent folders.